Navigation from the user declaration dialog no longer builds. The generated navigation action classes it relies on, one for opening the report (declaration) dialog and one for opening the user-authority dialog, are no longer the way destinations are addressed. This dialog needs to keep opening the manager-function dialog for a candidate and the report dialog for the selected user, with the same data as before. The build must pass without the user seeing any change in behavior.

Today the fragment imports ActionGlobalUserAuthorityDialog and ActionGlobalNavigationDeclarationUserDialog from kr.co.dalnoria.player. After popBackStack it navigates to the authority dialog with the candidate. In the other branch it opens the report dialog with eleven positional values: false, the user's id, nick and idx from navArgs; then bjId, broadcastTitle, bjNick and bjIdx from socketVm; then POLICETYPE.USER, 0L and null. The rest of the project now probably addresses these destinations through argument types, DeclarationDialogArgs and ManagerFunctionArgs. That would explain why the old action names no longer resolve. My job is to switch to those types and carry exactly the same values.

The candidate call is a one-for-one swap. The report call is riskier. A long positional list of strings, longs and a nullable could shift silently if the new type's constructor order differs from the old action's. I keep the first four values positional, since their meaning is plain. From bjId onward I use named arguments: bjId, broadcastName (which takes broadcastTitle), bjNick, bjIdx, policeType, boardIdx and postInfo. Those names need checking against DeclarationDialogArgs, especially broadcastName, which is not the name of the field it is fed from.

Other callers of the old action classes probably need the same update. A test, or at least a manual check, should confirm that the report dialog receives the user as the target, POLICETYPE.USER, boardIdx 0 and no post info. It should also confirm that the manager-function dialog opens for the chosen candidate.